The filter-saving test in FiltroActivityTest is fragile. It logs in as the shared Ana account, then checks that the newly saved filter "Sul do mês" is the last entry the saved-filters procedure returns for that user. That result depends on whatever filters other tests or earlier runs left for Ana and on the procedure's ordering. The test should only check the filter it just saved, so it passes reliably.

Right now filtroNovoExigeOPeriodoESalvoAbreORelatorio opens "Vendas por Loja" through Relatorios.entraAna(). It saves a filter and reads the list back with s_Workmedia_Retorna_Filtros_Salvos for 100200, 10, 'ana.souza'. It then expects the element at salvos.length() - 1 to be named "Sul do mês". Ana is probably used by other tests as well, so her saved-filter list can hold any number of entries. "Last" only means "newest" if the procedure sorts oldest first. I can't rely on either assumption.

I'll log in with a user used only by this test, via Relatorios.entra("bruno.lima", "Bruno@2024", "100200"). The code 100200 stays the same so the procedure call keeps its first argument. With only this test saving filters for bruno.lima, the new filter should be the only one or the first, so I check getJSONObject(0). I still need to confirm that this account exists in the test backend and starts each run with no saved filters. Otherwise index 0 could be a leftover entry. The username in the procedure call must match the login. The assertion should still pin down the filter name and the parametros string sent to RelatorioActivity.